The Instagram posting worker still carries naming and dead code left over from the Twitter code it grew from. The local `OauthToken` breaks Java naming style, `twitterComment` holds Instagram post parameters, and an else-branch reassigns `data` to null when it is already null. This misleads readers and should be cleaned up without changing behaviour.

Right now the worker builds the OAuth consumer and reads the token from `InstagramPrefsHelper.getOauthToken` into `OauthToken`, whose capital letter breaks local-variable convention. It reads the secret from default preferences under "oauth_token_secret", with an empty string as the default. It then collects the key/value pairs into `twitterComment`, a name that is wrong for an Instagram worker and also suggests the list is a comment, when it holds whatever `getKeyValuePair(params)` returns. After `parseJson`, the else-branch sets `data = null`, which is a no-op because `data` is only ever null in that branch.

I'll rename the locals to `oauthToken` and `postParams` and drop the empty else. Behaviour has to stay identical: a null bundle from `parseJson` is still returned as null, and otherwise the raw response goes in under "json". This belongs with the same sweep of renames and inlined temporaries in the other workers. A test should pin down both outcomes of `parseJson`, null and non-null, with "json" set in the non-null case.